On a promotion's detail screen, the link to the establishment behind the promotion does not read as a link to that establishment and is not checked to open it. After backing out of editing, the link should say "see the establishment" and tapping it should open that establishment's page.

The existing test in EventsJobsTest opens a promotion, shares it, taps tvEdit and checks that AddPromoFragment is shown. It stops there, so nothing checks what the promotion screen shows in its tvTerms view or where tapping it leads. The promotion belongs to establishment "shop-1", so the view should show R.string.lbl_see_the_establishment and open that establishment. Whether the production screen already does this still needs a look. The test will pin it down whichever way that turns out.

I'm extending this same test instead of writing a new one, because it already builds the promotion and its establishment. I go back with main.onBackPressed() and wait with ProgramStart.idle(20) so the promotion fragment is showing again. Then I check the label text against the resource string rather than a hard-coded literal. After clicking tvTerms, I check that the fragment shown has the argument "uidEstablishment" equal to "shop-1", so both the label and where the tap leads are covered.